The notice-status activity tests switch tabs by clicking radio buttons looked up by their resource ids. This ties the tests to layout internals that can change even when the visible tabs stay the same. The tests should instead select a tab the way a user does, by its visible label, so that tab switching stays reliable.

Right now NoticeDQYTActivityTest clicks tabs.findViewById(R.id.rb_notice_removal) to reach the "签约中" list and R.id.rb_notice_stay_in_advance to reach "待预付". NoticeDQDActivityTest uses the same two ids for "开工中" and "已收工". The same id names stand for different tabs in different activities. That makes the tests hard to read, and they break whenever those ids are renamed or the tab bar is rebuilt. Each test already finds rows by text, through AppRun.row, and NoticeDQYTActivityTest also through role. So I will switch tabs with AppRun.text on the window's decor view, passing the label, and the tab code stays consistent with the rest of the test.

One edge case: the label has to be unique within the decor view. If list content also shows "签约中" or "待预付", AppRun.text could click the wrong view, so I probably need to check how it picks a match. The assertions do not change. The tests should still prove that the right fragment (NoticeQYZFragment, NoticeDYFFragment) is showing and that the expected list activity starts with its extras.